The logo/splash screen can crash when its network calls return after the user has already left it. The version check, store settings and theme info requests all finish asynchronously, and if the fragment has been detached by then, the callbacks still touch the activity and crash. A successful response that comes back with an empty body can also crash the version check and settings handling. The callbacks should do nothing once the screen is gone and should cope with a missing body without crashing, since this screen runs at every app launch.

Each Retrofit callback in LogoFragment assumes the fragment is still attached. The CheckVersion onResponse goes on to build an AlertDialogHelper dialog. The StoreSettings callbacks call loadSessionState and loadThemeInfo. The ThemeInfo onFailure calls getActivity().onBackPressed() directly. If the user backs out or the activity is recreated while a request is in flight, getActivity() returns null and these paths throw. Separately, the version check calls response.body().isLatestVersion() when response.body() is null. The StoreSettings branch is entered on isSuccessful() alone, even though the code inside already checks the body for null in places.

The least invasive fix is an early return at the top of each onResponse and the StoreSettings onFailure when getActivity() is null. I could cancel the Call objects in onDestroyView, but that means keeping references to every call and changing lifecycle code. The guard keeps each fix local to its callback. For the ThemeInfo onFailure I only guard the onBackPressed() call, because the logging before it is harmless. I add a body null check in front of isLatestVersion(). I also require a non-null body to enter the StoreSettings success branch. That changes behaviour when the body is null, and I need to check what the else path of that branch does now and make sure it is an acceptable fallback. The CheckVersion onFailure probably deserves the same check if it touches the activity.

Tests should cover three cases. A callback delivered after the fragment is detached must not throw and must not start the follow-up loads or show a dialog. A successful version check with a null body must not show the update dialog. A successful StoreSettings response with a null body must take the non-success path.